In ScimUserServiceImpl, the field holding the ConfigurationFileService is named fileConfigurationService, which inverts the type's name. That makes the code harder to read and search. The field name should match its type, with no change in behaviour.

ScimUserServiceImpl keeps a final ConfigurationFileService field called fileConfigurationService. getConfiguration uses it to read the file identified by the plugin key and CONFIG_FILE_ID, then decodes it with the JVM default charset. The swapped word order hides the link to the type. Someone searching for configurationFileService, or reading the constructor wiring, may probably take it for a different service. I am renaming the field to configurationFileService, the obvious name for its type, and updating its one use in getConfiguration. The read call, the try-with-resources and the charset handling all stay exactly as they are.

Because the field is final and private, the constructor or generated wiring that assigns it also needs a check. If it names the field explicitly, or relies on a parameter named to match, it must follow the rename. Other files do not need to change. This is a pure rename, so no new test is needed. The existing tests that cover configuration loading should still pass unchanged.